The developer environment fragment no longer builds against the current download and kernel APIs. The install callback's success hook does not match the base callback, and the played-list click passes a possibly-null package name where a non-null one is required. The screen should compile again, with click and install-success behaviour unchanged.

Right now the throttled item click on `myPlayedAdapter` checks `loadPercent >= 1f` and then calls `KernelHolder.isInstalled(entity.packageName)`. `packageName` is nullable, but `isInstalled` wants a plain String, so the compiler rejects it. I convert null to an empty string with `orEmpty()`. I do not add an early return, because the check stays a single condition and an empty name should just read as "not installed." I still need to confirm that `isInstalled("")` returns false rather than throwing.

The second problem is in the `EmptyDownloadCallback` subclass built for `IdOrPkgDownloadCallback`. It overrides `onSucceeded`, but the base class now names the hook `onSucceed`, which the view model's `apkInstallCallback` also uses. As written, `override` points at nothing and the build fails. If I only dropped `override`, the method would compile but never be called, so the success toast would not show and the copied APK would not be deleted. The right fix is to rename the override to match the base. A test should check two things. First, clicking a fully downloaded, installed item reaches `checkSoFile`, while a null package name does not. Second, a successful install shows the "安装成功" toast and deletes `fileRenamed`.